The question/answer DAO implementation does not line up with the Room and coroutines libraries the app builds against. It calls helpers and types under unclear names: cursor and column helpers imported from a com.bumptech.glide package, one-letter CoroutinesRoom and RoomSQLiteQuery methods, and a ReplyFlow return type. As a result the data layer cannot be built or maintained against the real APIs. Every insert, update, delete, lookup and observable query on the question_answer table should use Room's public runtime API and return standard Kotlin flows. The existing query, transaction and null-handling behaviour must stay the same.

Today every write method in QuestionAnswerDao_Impl, from insert through deleteTableQuestionAnswer, hands its Callable to CoroutinesRoom.c(__db, callable). getQuestionAnswerById uses CoroutinesRoom.b with a CancellationSignal. Queries get their statement from RoomSQLiteQuery.i(count, sql), open the cursor with c_2.K(__db, _statement, false) and look up columns with b_2.m(cursor, name). The observable queries are declared to return ReplyFlow, and the statement type is imported from a bare sqlite package. CoroutinesRoom.createFlow, the transaction handling inside the callables, and the cursor-to-DTO mapping already read like normal Room code. Only these entry points are off.

None of those odd names is part of the Room or kotlinx.coroutines API the project depends on. It is unclear what b_2, c_2, c and i are meant to be. The file is not portable, and the interface and callers cannot agree on a flow type. I map each call to its public counterpart by what the surrounding code does with it. The cursor open becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.i becomes RoomSQLiteQuery.acquire, and the argument order has to flip, because acquire takes the SQL first and the count second. The write wrapper becomes CoroutinesRoom.execute(__db, true, callable). The cancellable read becomes execute(__db, false, signal, callable). The return types become kotlinx.coroutines.flow.Flow, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I could keep the odd names and add thin adapter classes under them. That keeps a second vocabulary alive, and it would hide the argument-order difference in acquire. Calling the public API directly is clearer, and it matches what the other DAO implementations are getting at the same time. EvsaRelDao_Impl, PushMessagesDao_Impl and MenuDao_Impl switch to the same execute, createFlow, DBUtil, CursorUtil and bindLong/bindNull/bindString names. For writes I pass true as the inTransaction flag, which Room uses for write operations. Reads pass false. The callables still open and close their own transactions as they do now.

The edge cases should be unaffected, but I want to confirm them. getQuestionAnswerById must still yield null when no row matches. getAllQuestionAnswers must still emit an empty list, not null, for an empty table. In the LIKE query, a null argument is bound with bindNull, so the pattern is NULL and nothing matches. In the exact-match query, a null argument yields an empty list. The flow statements are still released in finalize rather than after each read, and that comment stays true. The swapped argument order in acquire is caught by the compiler, since an int and a String cannot be confused.

Beyond this file, the QuestionAnswerDao interface probably declares ReplyFlow for the three flow methods and needs to declare Flow instead. Callers that collect those flows need a look too. The query.CoroutineLauncher import is unclear, and I should check whether anything still uses it. The build must include the Room runtime with coroutine support and kotlinx.coroutines.

A test should run against an in-memory Room database. It should check that insert returns a new id and that getQuestionAnswerById finds that row and returns null for a missing id. It should check that update and both delete variants change what the flows emit, including deleteByListId with several ids, and that deleteTableQuestionAnswer returns the affected row count. For the queries, the LIKE variant should match a substring regardless of ASCII case and pick the alphabetically first match, and the exact-match query should be case-sensitive.